When a tenant agreement is resumed with the same rent cycle and the same total rent, the handler still treats the rent as changed. This happens whenever the stored agreement has a GST-inclusive monthly rent. The handler should recognise that the rent is unchanged, so the existing deposit path is taken.

In ActiveSummaryResumeHandler, the code decides whether the resumed agreement is the same as the active one. It requires the same rent cycle, and it compares the active agreement's getMonthlyRent() with newTotalRentAmount. The new figure is a total amount. When GST applies, that total probably includes tax, while getMonthlyRent() is the base rent. So the two never match, and the code falls into the changed-rent branch even though nothing changed.

I will compare against getGstMonthlyRentAmount() first, because it holds the GST-inclusive total. It is a boxed Double and may be null when GST does not apply, so in that case I fall back to getMonthlyRent(). I keep ParamChecks.areEqualDouble for the comparison. A test should cover three cases. With a GST amount equal to the new total, the same-rent path runs. With no GST amount and a base rent equal to the total, the behaviour stays as before. With a differing total, the changed path runs.